The brand selection screen reads two application-wide fields whose names don't say what they hold. One called protocolVersion actually carries the device type to filter brands by. One called vibrateEnabled actually tells whether the screen was opened from search, which decides the "ALL" option and the Chinese model listing. The fields should be renamed to describe what they mean, so future changes don't misuse them.

Right now Show_Brand_Select sets control_type from MyApplication.getInstance().protocolVersion. It uses vibrateEnabled to decide two things: whether to add the "ALL" CComDog entry (hiding inputLayout when it does), and whether, for Chinese with control_type 3, to query control_list and brand_list for models. The openers write these fields. Show_Search sets protocolVersion to typeCode and vibrateEnabled to true. BrandSelectClickListener sets protocolVersion to mainControl.filterMode and vibrateEnabled to false. Neither field holds anything about versions or vibration, which invites someone to reuse them for what the names suggest.

I'm renaming them to brandPickerType and brandPickerFromSearch rather than adding new fields next to the old ones. Two fields carrying the same meaning could drift apart. Every reader and writer has to move together: this screen, Show_Search, BrandSelectClickListener with its comment, and the declarations in MyApplication. I still need to search for any other uses of the old names, since anything that really meant vibration or a protocol version would now break. Behaviour should not change. A test should check that the "ALL" entry and the type-3 Chinese listing appear only when opened from search, and that the filter type passed in reaches the brand query.